The book-recommendation presenter fills each request's parameter map through a cast back to TreeMap on every single assignment, even though each map is created as a TreeMap in the first place. The compiler flags every one of these casts as unnecessary. The code reads as if the map's type were uncertain, and one comment describes the map as "declared read-only", which is not true. Please clean this up so the maps are filled directly, with no stale explanation. Requests must still send exactly the same parameters, in the same sorted key order.

Every request method in BooksRecPresent starts with `val map = TreeMap<String, String>()` and then writes each entry as `(map as TreeMap<String, String>)["key"] = value`. This applies to bookTest, bookRecCommit, getReportList, getIllegalList, the category search, getBokRecSub, subBok, getBokReportModel, addComment, submitReport, commitOpt and cancleOpt. The local's static type is already TreeMap, so the cast does nothing at runtime. It can never fail, and Kotlin reports each one as "no cast needed". Inside bookTest, a comment explains that the map "is declared read-only and cast back to TreeMap". That describes a declaration that doesn't exist here and probably leads a reader to think a read-only Map is involved.

The fix is to index the local directly, `map["isbn"] = isbn`, and delete that misleading comment. I thought about the other form the comment implies, declaring the local as a read-only Map and keeping the casts, and rejected it. It would make a downcast load-bearing and hide the fact that these maps are meant to be mutated. Declaring the local as MutableMap would also work, but that throws away the TreeMap type for no gain. The model methods take the map as it is now, and keeping the concrete type avoids any question about what those signatures accept. So the local stays a TreeMap and I only drop the casts.

Behaviour has to stay exactly the same. The TreeMap still sorts keys alphabetically, so the comment in bookRecCommit about the logged map reading as sorted rather than in insertion order remains accurate, and I keep it. The `!TextUtils.isEmpty(...)` guards stay as they are. In bookRecCommit and commitOpt, empty or null fields are still left out, and the `!!` after each guarded value is unchanged. The commitOpt comment about isbn being optional there still holds. Values that are converted with toString(), such as pageIndex, pageSize, perfectStatus and size, are converted the same way. I'll keep the `.toString()` on bookId and model in submitReport even though they are already strings, because this cleanup is only about the casts.

The only spot that needs attention is the odd spacing in commitOpt, where the author entry was written `( map as ...)`. It gets the same treatment as the rest. The wrapped two-line `if` statements for directory, predictAic, publishTime and publisher keep their shape, with only the assignment line changing.

The same kind of noise sits in MissionOptViewModel, where the commit result is stored as `res!! as ResponseBean<Any>`. The result is probably already typed as a ResponseBean<Any>, which would make the cast redundant. I'll reduce it to `res!!`, but I'll confirm the commit call's return type first so the assignment still compiles without the cast. The comment there stays true: a null result still throws from `!!` inside the try, and the catch still reports it as the -1 "网络连接错误" response.

Any test should check the maps handed to mBooksRecModel, not the syntax. For bookRecCommit and commitOpt, I'd pass a mix of empty, null and filled fields. The map should contain only the non-empty keys, with the original values, and iterate in alphabetical order. For the fixed-key methods like getReportList and the category search, the test should assert the exact key set (pageNum versus pageIndex matters) and the stringified numbers. After the change, the build should show no cast warnings in either file.